Poll messages in a conversation show text in the wrong places. The question text lands in the poll-type line, and the "select exactly/at most/at least" hint overwrites the time-left text. Each piece of text should appear in its own view, including on deleted poll messages.

In the `LanvoFenAnswerBinding` constructor, the poll row's `hintText` alias is assigned from `titleText`. The delegate treats the fields as matching their names, but they do not. The question, tv_conversation, is `dateText`. The selection hint, tv_poll_select_text, is `titleText`. `countText` holds the poll type line, and `statusText` is the time left. So `hintText` should alias `countText`, and the comment should say that the poll type line is `hintText`, which `PollItemBinding` binds as `countText`. I could rename the fields to match their views, but that would spread through every user of the binding. Correcting the alias and the delegate's field choices is smaller.

In `PollAnswerDelegate`, the deleted path and the normal answer path should write to `dateText`. The touch targets should use `dateText`. The selection hint and `setPollViewsVisible` should use `titleText`. Other readers of `hintText` probably still need a look. A test should bind a poll and check several things. The question should appear in tv_conversation and the hint in tv_poll_select_text. The time-left should stay untouched. A deleted poll should put its deleted text in `dateText`, and hiding the poll views should hide the hint.